The personal details screen still imports its device, money and string helpers from the old `libs.utils` package and calls their old method names. The rest of the app is moving those helpers into the consolidated `libs.util` package, so this screen needs to follow.

It should keep showing a masked ID number both when it opens and after the customer info request returns. It should also keep closing the province, city, district, industry and cancel pickers as it does today.

If the screen is not brought in line, it stops building against the consolidated helpers. The same utilities would also stay split across two packages.

Today this activity imports `DeviceInfo`, `MoneyUtils` and `StringUtils` from `com.symelix.wealth.libs.utils` and `ProgressHelper` from the same package. It masks the credentials code with `MoneyUtils.maskIdNumber` in two places. The first is the branch that hides the authenticate button when the user is already verified. The second is the customer info response handler, which also fills the birthday and gender. Each picker listener closes its popup with `progressHelper.hide()`, and the confirm listeners then write the picked value. There are five of them: province confirm, city confirm, district confirm, industry option confirm and the shared cancel.

The need comes from the helper consolidation under way in the app. Other screens are switching their `MoneyUtils`, `StringUtils`, `DeviceInfo`, `CollectionUtils` and `PasswordChecker` imports to `libs.util`. For example, the recharge screen masks the ID through `MoneyUtils.maskIdCard` from the new package. So this file has to point at the new classes and use the new name for ID masking. `ProgressHelper` is not part of that move and stays in `libs.utils`. Its close method is what I call as `dismiss()`, and I should confirm that `dismiss()` is the method it actually exposes.

I could leave a forwarding `maskIdNumber` or a `hide()` alias in the helpers so this screen compiles untouched. That would keep two names for one operation and work against the point of consolidating. Updating the call sites directly is smaller and leaves one API. I'm also not tempted to fold the province and city reset rules into something new. They stay exactly as they are. A new province replaces `provinceId`, and per the comment, a new city clears the district while the same city keeps it.

For edge cases, both masking calls still pass through `StringUtils.nullToEmpty`, so the masker gets an empty string rather than null. I need to check that `maskIdCard` returns something sensible for empty input and for short or 15-digit codes. It should not throw on a length it doesn't expect. If its output differs from `maskIdNumber` (how many digits stay visible, or the mask character), the screen will show the new format. That seems to match what the recharge screen already shows. For the pickers, `dismiss()` may release the popup where `hide()` only concealed it. I should make sure the next picker open builds or shows it again rather than reusing a torn-down instance. The cancel listener should also be harmless if the popup is already gone.

Besides this activity, the other screens in the same sweep change alongside it: recharge, the project and plan detail screens, the disperse adapter and the invest detail screen. Anything else still importing the old `libs.utils` versions of these classes needs a look. `DeviceInfo` is imported here, but I should check whether this file calls any `DeviceInfo` method renamed in the new package. The recharge screen moves from `getClientIp` to `getIpAddress`.

A test should pin down three things. First, the ID field shows the masked form for a verified user on open and after the customer info response, including a null credentials code, which must render as the masker's output for an empty string. Second, confirming each picker closes it and writes the chosen name into the right view. Third, picking a different province or city still resets the lower levels, while re-picking the same one keeps them.